The daily reminder worker does not work as intended. It returns an unclear custom result type instead of WorkManager's result and uses a non-standard time type. It reads the reminder message through a raw preference key with its own copy of the default. It posts the notification while the app is in the foreground rather than in the background. Reminders should appear only when the app is in the background, and the stored message should be shown.

Right now `doWork` returns a `SuccessResult` of unclear origin rather than a WorkManager `Result`, so it does not match the `Worker` contract. It imports `LocalTime` from `j$.time` rather than `java.time`. It also reaches through `getAppPreferences().manager.sharedPreferences` to read "pref_reminder_message" with `AppDefaultPresets.reminderMessage` as the fallback. That repeats the key and default that the view model and its factory also spell out by hand. The gate is `App.isForeground`, which means the reminder fires exactly when the user is already in the app and is skipped when a reminder would help.

I'm switching to `Result.success()`, `java.time.LocalTime` and `getReminderMessage()` on the preferences. That way one accessor owns the key and the default, and the settings screen and the worker cannot drift apart. I'm changing the condition to `App.isInBackground` and updating the comment to match. Rescheduling through `ReminderHelper.schedule` with `getReminderTime()` still runs on every call whatever the gate says, and the worker still always reports success, so it is never retried. I still need to check that the new accessor never returns null. Tests should cover three things. First, a notification is shown when `isInBackground` is true and skipped when it is false. Second, the next run is scheduled in both cases. Third, `doWork` returns success.